When the sales-quote email request fails, for example because the server can't be reached, the app still shows the "Location Update Submitted" confirmation. A failed send should tell the user about a connectivity problem instead of confirming the submission, so nobody thinks the quote email went out.

The background task that POSTs the quote request saves the response body into `result`, which is a field on the activity and not a local. If `client.execute` throws, the catch block only dismisses `progressDialog2` and then returns `result`. That returns whatever an earlier call left there, or null. `onPostExecute` never looks at the value. It always builds the "Location Update Submitted" dialog, so a failure is shown as a success. The fix is to return null straight from the catch block. `onPostExecute`, after dismissing the progress dialog, then checks for null and returns early. This leaves the field shared, which would take a bigger refactor, but no stale value can leak out anymore.

On a null result I show the same low-connectivity toast text the app already uses, and I skip the confirmation. A test should point `Constants.KEmailRequestQuote` at an address where nothing answers and drive the quote dialog. It should then check that the location still posts and that the toast appears.